JournalPickerDialog still refers to AndroidX fragment types by opaque one-letter names (`m` for the fragment manager, `e` for the fragment returned by createContentFragment). The signatures are hard to read and do not match the rest of the codebase. It should use the real AndroidX types so callers and overrides are clear.

Today showPicker takes a parameter of type `androidx.fragment.app.m` and hands it to presentFragment. The createContentFragment override declares its return type as `androidx.fragment.app.e` while returning a new JournalCursorPickerFragment. In the neighbouring classes the same letters are being replaced by FragmentManager and Fragment. Examples are `fragmentManager.a("TC_MAP")` becoming findFragmentByTag and `e mapFragment` becoming Fragment. So in this file `m` is the FragmentManager and `e` is the Fragment. I only swap the import and the two declarations. The method bodies stay as they are.

The risky part is the override. createContentFragment is declared in JournalEntryDialogBase, and presentFragment probably lives up that hierarchy too. Their signatures must use the same Fragment and FragmentManager types, or the override stops matching and the call no longer compiles. I also need to check that JournalCursorPickerFragment extends androidx Fragment and that every caller of showPicker passes a FragmentManager. A compile of the module is the real test. Beyond that, opening the picker should still show JournalCursorPickerFragment full-screen.